The test helpers and tests use fully qualified names inline, such as java.io.ByteArrayOutputStream in HostTest.printed and DbContext and lastFocusedWindow in the internal actions test. The database viewer test names also carry "D1".."D6" prefixes. These make the tests harder to read. Clean them up without changing behaviour.

In HostTest, printed saves System.out, builds a buffer with java.io.ByteArrayOutputStream, and redirects output through a java.io.PrintStream with autoflush on. It then returns f()'s result, a newline, and the buffer contents. The file already imports java.io.File, so the inline qualified names are the odd ones out. I'll import ByteArrayOutputStream and PrintStream alongside File and use the short names. The behaviour stays identical: same autoflush flag, same restore of System.out, same return format.

The same tidy-up belongs in the internal actions test, where com.jetbrains.rhizomedb.DbContext.withDb and fleet.frontend.layout.lastFocusedWindow are spelled out. They become imports. The DatabaseViewerTest names lose their "D1".."D6" prefixes, which add nothing to the description. No new tests are needed. The existing ones passing unchanged is the check, since only names and imports move. I should make sure no import clashes arise in these files.